After the realtime connection drops and comes back, the open conversation refetches its messages but only adds them to what it already holds. A message deleted on the server while offline stays on screen, and reply counts stay stale. After a reconnection, the conversation should match the server's list exactly.

Today handleReconnection calls NetworkPresenter.getConversation. On success it feeds every entry in the "messages" array to Conversations.addMessage. Nothing is ever taken out of conversation.messages, so a message removed on the server while the pusher was down survives locally. Any per-message data that addMessage probably doesn't overwrite for an existing entry, such as reply counts, also stays old. The fetched list is the complete current state, so the simplest correct move is to clear conversation.messages first and then re-add everything. That beats diffing ids to find what to drop, which would also miss updated counts. I clear only inside the success consumer, so a failed refetch still just logs and keeps what is shown. I still need to check that clearing and re-adding doesn't break anything addMessage relies on, such as unread markers.

The existing space-chat test should pin this down. It seeds a message before the page opens, cuts the pusher, adds a missed message and removes the seeded one on the server, then runs the check action. It asserts the missed text appears and the removed text no longer does.